On the Compose filter screen, the price-range and special-label sections don't line up with the older XML filter sheet. There, the labels wrap across lines like tags. Here, the screen reads both lists as categories, even though they are really filter entries with their own staged and committed selection. I want the Compose screen to read price ranges and labels as filters. Both sections should lay their chips out so they wrap onto as many lines as needed. Category rows and refine rows should keep working as they do now, so the two screens look and behave alike.

Right now GeneralFilter reads viewModel.filterLabels and viewModel.filterRanges, both typed as List<Category>, plus viewModel.categories. It passes them to RangeFilterItem and LabelFilterItem inside LazyColumn items. The category list is drawn row by row through CategoryFilterItem, and RefineFilter does the same with RefineFilterItem. The XML sheet treats ranges and labels as Filter objects, whose tmp flag is staged and then committed or discarded. Typing them as Category means the Compose screen can't use that selection model directly.

My plan is to type both lists as List<Filter> and fetch them, along with the categories, through view-model getter functions instead of properties. That means the view model's accessors have to change as well. Someone needs to check its call sites. For layout I'll use flow rows for both the range and label sections. The chips sit inside a single item of a LazyColumn, and I can't nest another vertically scrolling lazy list there. A FlowRow just measures its children and wraps them, which matches the tag layout. FlowRow needs ExperimentalLayoutApi, so GeneralFilter opts in and the import is added.

For the category and refine rows, I'll move the per-row content into small content holders built from the list and the view model. Each row then calls Item(index) inside a with block. This keeps the row code apart from the screen body, and it lets both screens share the same shape. These holder types are defined outside this file, and their signatures need a look.

The existing comment still applies: each row gets the whole list plus an index, so the list must not change size between composition and row rendering. The getters should keep returning stable lists. An empty range or label list should draw an empty flow row, not crash. A test should check three things. Many labels wrap onto more than one line. Selecting a chip changes only the staged state until Done. Category and refine rows still show every entry at the right index.